The Facebook Audience Network initializer still depends on the unclear `h10.a_2` scheduler helper and on `rx.Observable` types. The sibling ad initializers are moving to RxJava 2 and named schedulers, and this one should match them. Initialization must keep running on the main thread.

Today `FacebookAudienceNetworkInitializer` builds its observable with `Observable.create(::initializeAudienceNetwork)`, using `rx.Observable` and `rx.ObservableEmitter`. It subscribes on `a_2.c()`, a helper whose name does not say which thread it means. The comment about waiting for the real result implies the audience network result comes back through a callback, not synchronously. The Prebid initializer does the same thing and is switching to `AndroidSchedulers.mainThread()`, so `a_2.c()` probably meant the main thread. I will rely on that assumption and check it against the helper before removing it.

The simplest fix is to swap the imports for `io.reactivex.Observable` and `io.reactivex.ObservableEmitter` and subscribe on `AndroidSchedulers.mainThread()`. I am not using `AppSchedulers.io()`, which BiddingKit and Amazon use. Those initializers wrap blocking calls in `fromCallable`, while this one starts the SDK and waits for a callback.

The signature of `initializeAudienceNetwork` has to accept the new emitter type. Its emitter calls probably need to move to RxJava 2's `onNext`/`onComplete`/`onError`. The `AdInitializer` contract also has to expect an `io.reactivex.Observable`.

A test should check two things: subscription happens on the main looper, and both success and `FacebookException` failure reach subscribers.